The HTTP response checks compare status codes against a bare 200. This happens in the JwxtClient login/request paths and in several other places across the app. The literal hides intent and is inconsistent with the named constants the HTTP library already provides. The checks should read as an explicit "OK status" comparison while behaving exactly as they do now.

In JwxtClient, two methods post a form built by form(stuId, pwd), execute it on httpclient, and then inspect getStatusLine().getStatusCode(). One returns Boolean.valueOf(false) when the code is not 200. The other reads the entity into responseBody only when it is 200. The same bare comparison shows up in WeatherFetchTask and LandfNewActivity, and probably elsewhere. The fix is purely about readability and consistency. Apache HttpClient already ships org.apache.http.HttpStatus with SC_OK, so I'll import it and compare against that rather than introducing a project-local constant, which would just duplicate it.

Since SC_OK is 200, behaviour doesn't change. Other 2xx codes are still treated as failure, and I'm deliberately not widening that here. Each touched file needs the HttpStatus import. I'll sweep the remaining files for literal 200 comparisons so the convention holds throughout. There's no new logic for a test to pin down. Existing tests should still treat a 200 response as success and, in the login path, anything else as false.